The email and user-name validators in AccountUtils each hard-code their regular expression inline in the method body. Other code cannot see or reuse these patterns, so it is hard to keep checks consistent. The patterns should be defined once and reused, with validation behaviour unchanged.

Right now isEmail, isQucUserNameWithoutChinese, isUserNameWhichAllowChinese and isUserNameWithoutChinese each pass a string literal straight to Pattern.matches. The patterns cover an email shape with two- or three-character domain segments, letters, digits, underscore and dot, the same set plus the CJK range \u4e00-\u9fa5, and plain alphanumerics. Because they are buried in the methods, any other place that needs the same rule has to copy the literal, and copies drift. I will move each literal into a named static constant (EMAIL_REGEX, QUC_USER_NAME_WITHOUT_CHINESE_REGEX, USER_NAME_WHICH_ALLOW_CHINESE_REGEX, USER_NAME_WITHOUT_CHINESE_REGEX) and have the methods refer to those.

I keep Pattern.matches rather than precompiling a Pattern so behaviour stays identical and the constants remain plain strings that callers can reuse. The constants must hold exactly the current text, including the ^ and $ anchors and the \u escapes. Other files that duplicate these patterns probably should switch to the constants, and that still needs a look. A test should check that known-good and known-bad inputs give the same results as before, for example a Chinese name passing only the allow-Chinese check.